ChatActivity.toChat is hard to read. Its map argument is called protocol, which sounds like the Protocol helper class the method also calls, and its two avatar locals use constant-style upper-case names though they are ordinary local variables. Rename these to follow normal Java naming so the method reads clearly and matches the cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

Today toChat takes a Map<String, String> named protocol, and it also calls Protocol.ease on the user_id value. Having a parameter and a class with nearly the same name makes the method read as if the map were a protocol object. It is really just the chat parameters: user_id, headimgurl and any other keys, all copied into the Bundle. The locals RECEIVE_AVATAR and SENDER_AVATAR look like static constants, and they share names with the EaseUserUtils fields they are assigned to, so the assignment lines read like self-assignment. I'll rename the parameter to params and the locals to receiveAvatar and senderAvatar. The EaseUserUtils.RECEIVE_AVATAR and SENDER_AVATAR fields keep their names, since other code probably uses them and renaming them is a separate job.

Nothing about the logic changes. The null/empty check and toast stay, as do the user_id gate, the to_id copy plus Protocol.ease on the user_id entry, the ESPUtils.getString fallback to the receiver's avatar, and the toActivity call. A parameter name is not part of any call site, so callers need no edits. The other files get the same kind of cleanup: lower-case locals, a meaningful catch variable, and the Wechat typo fixed. There is no new behaviour to test. A build, plus a quick check that chat still opens with the right to_id and avatars, is enough.